The ExoPlayer-backed media player keeps its config and its event listener in fields whose names do not match what they hold. The config handed over by HLSPlayer sits in a field called mView, and the MediaEventListener sits in mPlayerEventListener, which sounds like the player's own event-listener class. Anyone reading or changing the cache setup, user-agent building or progress reporting has to keep translating these names in their head, and it is easy to grab the wrong object. The field names should say what they hold, with no change in behaviour.

Right now ExoMediaPlayer stores the Config from setConfig in a field called mView, and the listener from setMediaEventListener in mPlayerEventListener. buildMediaSource reads mView to get the application id for the user agent. It also reads mView to decide whether to wrap the data source factory in a CacheDataSourceFactory backed by a SimpleCache at the cache path. The progress runnable calls onPositionChanged on mPlayerEventListener while the player is playing. Nothing here is a View, so mView is simply misleading. mPlayerEventListener is easy to confuse with the PlayerEventListener that the comment above the field mentions, which is a different thing that asks the config for the ErrorReporter.

I'll rename the fields to mConfig and mMediaEventListener so each matches its type and its setter. I'm not adding a getter or changing how the values are passed in. The issue is naming only, and the setters already define the contract. Every read and write in this class moves to the new names: the two setters, the null checks, the application-id lookup and the cache lookups in buildMediaSource, and the listener check and call in the progress update. The null guards stay exactly as they are, so a missing config still gives an empty application id and no cache.

These fields are package-private, so other classes in the same package may read them directly. The PlayerEventListener that pulls the ErrorReporter from the config is the likely one. I need to search the package for mView and mPlayerEventListener and update those uses too, or the build breaks. No behaviour changes, so the existing tests for caching and progress callbacks should pass untouched. A compile of the whole package is the real check here.